Live room messages don't map cleanly onto the message entity. Level and mode arrive as text, and a message can name several target users. Online-count and broadcast messages also carry an online count, a start time, an end time and a repeat interval, but none of these are kept. The room needs every field so it can show these messages correctly.

Today LiveMsgContentEntity declares level and mode as int and targetUserInfo as a single LiveMsgContentTargetUserInfoEntity. It has no field for an online count or for a broadcast's timing. If the payload sends level or mode as strings, or targetUserInfo as an array, they probably fail to bind. Count and broadcast data is dropped entirely. I'll make level and mode Strings. I'll make targetUserInfo a List of LiveMsgContentUserInfoEntity, which reuses the sender's user type rather than keeping a separate target type. A list fits messages aimed at several users, and it still works for one target.

I'll add num, createTime, endTime and appInterval as Strings, with getters, and a short comment saying what they hold. Keeping them as strings avoids parse failures and leaves conversion to the UI. Every caller that compared level or mode as ints, or read targetUserInfo as one object, has to change and still needs a look. A test should parse sample payloads and check that string level and mode, a target array of one or more users, and the four new fields all come through.